The speed-test loop reports progress through callbacks that hand the screen the raw model and test objects. The speed-test screen's listener does not work with those: it expects ready-to-show text for the live ping, the live download and upload rates with the gauge positions, the final ping, download and upload results, and a final "all done" signal. Today the screen cannot show the test as it runs. The loop should report every phase through the screen's existing listener callbacks, with values already formatted, so the gauge and the result fields update live and the end of the test is announced.

Right now SpeedTestCoroutine passes `model` plus `pingTest`, `downloadTest` or `uploadTest` to its listener. It calls onPingInstant while download is not yet finished, and onPingAverage once it is, when `avgRtt` is non-zero. Live download rates go to onDownloadRate and the final one to onDownloadComplete. onUploadStart fires at the switch to upload, onUploadRate during upload, onPingRandom with the made-up ping, and onFinish after the loop. Each receiver then has to dig the numbers out and format them itself. The listener the screen implements, probably ISpeedTest.OnSpeedTestSuccessListener (ServerLookupCoroutine already takes that type), has a different set of methods that take strings and positions.

I can either add an adapter that turns the object callbacks into the screen's calls, or have the loop call the screen's listener directly. The loop already owns `model.dec`, `model.position` and `model.lastPosition`, so formatting there is simplest and keeps one vocabulary. Each call becomes a formatted value. onStartPing gets `dec.format(instantRtt)`, and onPingSuccess gets `dec.format(avgRtt)`. onStartDownload and onStartUpload take lastPosition, position, position as a Double, and the formatted instant rate. onDownloadSuccess gets the formatted `finalDownloadRate`. The random ping goes through onPingSuccess as `rndPing.toString()`. At the end, onUploadSuccess and then onTestAllSuccess both get the formatted `finalUploadRate`. I keep every call inside `withContext(Dispatchers.Main)`. I also keep `lastPosition` updated only after the listener call, so the gauge still sees both the old and the new position.

There are some edge cases to watch. At the download-to-upload switch I report the final download rate through onDownloadSuccess. The download-complete branch also reports it when `finalDownloadRate` is non-zero, so the screen may receive that call more than once, and I need to look at how it handles that. The switch path does not check for a zero rate, so a failed download can show a formatted zero. The final ping is sent only when `avgRtt` is not 0.0, which SpeedPingTest leaves at zero when no round trip answered. The random ping path covers that case through onPingSuccess too. The random value is not passed through `dec`, so its text format may differ from a measured ping.

Other parts have to change as well. The listener parameter type of SpeedTestCoroutine must be the screen's interface. The old object-based callback interface probably goes away, and anything else that implements it needs a look. The screen's implementations of onStartPing, onStartDownload, onStartUpload and the success methods must be the ones that drive the gauge and the text fields.

A test should use a recording listener and stubbed ping, download and upload tests. It should pin down the order of callbacks across the phases. It should check that the strings equal `model.dec.format` of the right field. It should check that onStartDownload and onStartUpload receive the previous position as their first argument. It should check that onPingSuccess is skipped for a zero average. Finally, it should check that onUploadSuccess comes immediately before onTestAllSuccess, with the same text.